When the splash screen's copy of the bundled FunTest.db fails with an I/O error, the app still records the new data version. Later starts never retry the copy, so the app stays with an empty or broken database until the version changes again. A failed copy should be tried again on the next start. Streams should not be left open after an error.

Today MainActivity only copies the asset database when config.getVersion() differs from PR.version. getVersion stores PR.version on that same read, so by the time copydb runs the version is already marked current. copydb catches IOException and only prints it, so a failure is never retried. Moving the version write until after the copy would mean restructuring getVersion. The narrower fix is to undo the mark when the copy fails: I'm giving Config a setVersion that updates the config row, and calling setVersion(0) in the catch. Since 0 differs from PR.version, the next start copies again. That assumes PR.version is never 0, which I should confirm. I also hoist the streams so a finally can close them after an error, and I close the leaked cursor in getVersion.

For tests, a MainActivity subclass whose getAssets returns the system assets, which lack FunTest.db, should leave DataMgr empty. A normal launch afterwards should then load all 33 rows.